The account response classes parse the server body into fields, but callers cannot read the results back: AccountResult exposes no way to get the parsed account or its label. The packet decoding helpers also need to move to their new package. Results parsed from responses should be readable by callers.

Right now AccountResult parses its body in parse and fills a TeamMemberStat account and a label string, then returns null. Neither field has an accessor, so nothing outside the class can use what it decoded. The sibling AccountListResult has the same gap with its accounts list. I'll add plain getters, getAccount and getLabel here and getAccounts there, rather than making the fields public. That keeps the response classes consistent with how HttpResult subclasses are usually consumed. The getters return whatever parse stored, so they give null if parse has not run.

Separately, JsonResult and PacketDecoder now live in transport.packet.unpack instead of transport.packet.codec. Every response class under c.d.response that imports them has to switch its imports, this one included. The parsing logic itself does not change. A test should feed a known body through parse and check that getAccount and getLabel return the decoded values.